In the video feed and player screens, liking a video shows the toast, bumps the count and switches the heart icon. But the video's own like state is never stored. Something that later re-renders or re-reads it (such as following the author) can treat the video as unliked, and unliking can behave wrongly. Cancelling a like has the same flaw. The follow icon on a profile's player also sends the user to login instead of following. Likes should stay consistent after a follow, and following from a profile's player should work.

In each like handler the fragment's bean has a bare statement `bean!!.is_good`. This happens in the feed fragment, the user-video fragment, the new player fragment, LikeOnSubscriber, LikeOffSubscriber and LikeOffClickListener. The statement only reads the flag. One comment even claims likeOn sets the local state, which is probably not so. The fix is to assign `is_good = 1` on a like and `0` on a cancel, everywhere the statement appears. The UI shows the change through the count text and the heart drawable, but whatever reads the bean afterwards sees a stale value. Writing the flag at the point of success mirrors what the server now holds and avoids a reload. In the user-video fragment, `attentionOn`/`attentionOff` wire the follow icon to LoginActivity. I'll use the existing attention click listeners there instead and drop the LoginActivity import. Other places that read `is_good` still need a look.

The feed test currently likes, unlikes and then follows, so it never sees stale state. I'll reorder it: like, follow the author, then check that `ivZan` still shows `video_like2` through the shadow drawable's resource id. Then tap the heart and check that the count returns to "0" and the backend `is_good` is 0. That pins down that the heart survives the follow and that the next tap really unlikes. The profile tests cover following from a profile's player and the liked tab.